The checkout page bridge no longer builds against the rest of the app, and parts of it are hard to follow. It depends on helper classes with unclear names from unrelated packages. It reaches into Google Play services through unclear members. It also still uses the close-listener, toast, analytics-params and writable-map helper names that the app has since renamed. I want the bridge to build again and to state plainly what each page callback does. What users see must not change: close, success, failure, cash charge and analytics logging should all behave as they do today.

The bridge turns page calls into fragment actions.

- `close()` reports the purchase as not processed and then calls `onCloseListener.onClose()`.
- The success callback hands `requireActivity().runOnUiThread` a `b_2(this, isNeedToOpenBook, 2)`. `b_2` is imported from a React core modules package. What it runs is unclear from its name, but the comment says it handles the purchase result on the UI thread.
- The failure path shows a toast through a top-level `showToast(activity, …)`, posts not processed, and closes.
- The cash charge checks Google Play services through `GoogleApiAvailability.e.b(a_2.a, …)`.
- `logEvent` parses into `AnalyticsEvents.LogParams` and converts with `mapToWritableMap`.

I'll write the success handler as an inline lambda. It posts the purchase as processed with `isNeedToOpenBook`, then calls the close listener. That matches the close and failure paths, except that the flag is true and the open-book choice is forwarded. I need to check that this is what `b_2` did with its arguments before I drop it. An inline block keeps the thread hop that the comment requires and makes the order visible.

The listener method becomes `onAction()` in all three places, so the listener interface probably needs a look to confirm that rename. Toasts go through an `activity.showToast(...)` extension, with the same fixed Korean failure text when the message is empty. The Play services check uses `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(ViewerUtils.getInstance())`. The branch still opens `IapActivity` only on `ConnectionResult.SUCCESS` and falls back to the web cash page otherwise. With those two imports gone, nothing else should need them.

For analytics I follow the names the sign-up and account bridges use: `LogEventParams` and `toWritableMap`. One subtlety is the empty-params fallback. `pairsToWritableMap` takes varargs. Passing a bare array only compiles against a non-vararg signature, so I spread it and widen the pair type to `Any?` to match the vararg element type. The result is still an empty map whenever `params` is null, so every event carries a map.

A test should cover these cases:
- A success call posts processed=true with the given open-book flag, then closes, and both happen on the main thread.
- `close()` and failure post processed=false before closing.
- An empty failure message shows the fixed text.
- Param-less `logEvent` JSON still posts a `LogEvent` with an empty map.